RootFragment's helper for recording boolean report properties is called addBooleanProperty2. The "2" suffix suggests a second variant or an older version that no longer matches anything, and that confuses people reading or adding analytics calls. It should be renamed to the plain name that says what it does. Every fragment that reports boolean properties, including the flight details screen, should keep sending exactly the same properties and values.

In RootFragment, addBooleanProperty2 just forwards the name and value to reportProperties.addBooleanProperty. The suffix carries no meaning, so I'm renaming the method to addBooleanProperty, which matches the call it wraps. I'm doing a direct rename rather than adding a new method next to it and deprecating the old one. Two names for the same thing would keep the confusion going, and every caller is a RootFragment subclass, so the whole project can be updated in one pass.

In this fragment, the callers are the three fare flags recorded as false when isFareTrackingEnabled() is false, plus "Is in Policy" and "Company preferred flight" in the flight properties. The arguments stay as they are, so the reported values don't change. The same rename reaches the flights list, home, CDR, SSO, drawer, welcome, counselor and reason-code fragments. One thing I still need to check is whether any subclass already declares its own addBooleanProperty with the same signature, because the rename would turn that into an accidental override. A test should confirm that the reported property maps still contain the same keys and boolean values as before.